The editor screen and the script list are being moved onto a new editor UI state model, but this screen-content lambda still renders through the old editor-screen and dialog entry points and the old settings object. It should render the new editor scaffold and script list so that every editor action uses one consistent state type.

Right now the case 0 branch of `ScreenContentAction` casts `arg0` to `ScreenSettings` and calls `EditorScreensKt.editorScreen`. A later branch casts `arg0` to `Function0` and calls `Dialogs.dialog`. Both pass the composer through unchanged. The sibling lambdas are being switched together: `ScreenItemAction`, `ScreenPanelAction` and `CollectEffects` now take `EditorUiState` and call `EditorContent` and `FileItem`. This class is the last one still on the old type, so the casts and callees here must move too. Otherwise the state object built by the new screen fails its cast at runtime. I point case 0 at `EditorScaffold` with an `EditorUiState`, and the dialog branch at `ScriptComposables.ScriptList` with an `l4.a_2` callback. The composer is cast to `G.p`, because that is the parameter type the new composables declare.

I keep the changed-flags handling exactly as it is, with `updateChangedFlags(flags | 1)` in every branch, so that recomposition behaves the same. The places that construct `ScreenContentAction` still need a look to confirm they supply an `EditorUiState` for case 0 and an `l4.a_2` for the list branch. A mismatch there would only show up as a `ClassCastException`. A test should check that each kind dispatches to the intended composable with bit 0 set in the changed flags.